The POS sale test stops once the sale is posted. It does not cover what the till does next: collecting another customer's pending receipt in cash through the POS menu's CAJASCOB entry, counting and closing the till as the cash-count dialog does, and printing the "CajaTPV" report. Those steps should work end to end. The report should name the seller who closed the till and list the collected receipt with its customer and amount. A filter such as "FECHA>?" whose bound is null, for example when there is no earlier date, should let every row through, the way an index range does, and not drop them all.

Right now the expression evaluator answers every comparison except = and <> with false as soon as either side is null. So a condition like "FECHA>?" with a null parameter rejects every row. The index lookup treats a null bound as coming before any value, so the same condition passes every date there. The in-memory evaluator and the index can therefore return different rows for the same query. That is the kind of gap a fuller till flow would expose. A till-closing or report query probably compares against a bound that is null when nothing has happened earlier, and it would then show nothing.

I want to fix this in the evaluator, not by guarding each query or coalescing its parameters. The ordering rule belongs in one place, and it should match INDEX so that a query's result does not depend on whether an index is used. The rule is that null sorts first. When the left value is non-null and the right bound is null, any operator starting with ">" (that is, > and >=) is true, and < and <= are false. When the left value itself is null, every ordering comparison stays false. This keeps rows with a null column out of range filters, which is what INDEX does, because a null key is never above a bound. The = and <> branches stay exactly as they are. When both sides are null, > and >= return false, since a is null.

The larger part of the work is the test. After the existing sale assertions it has to build the collection scenario on the same year database. It needs a cash account 57000000 in CUENTAS. It needs a seller contact of type 'R' (ANA RUIZ) so the report has a name to print. CAJASCOB has to be enabled on CAJASPV, and PARCYP must point its cash account at 57000000 with no automatic journal entries. It also needs a second customer, 7, with a contact, a client row, and a pending COBROS receipt of 50.00.

The collection page reads the POS window from the context, so I wrap the ordinary context in a dynamic proxy. The proxy answers getWindow with the test's screen and passes every other call through. This avoids adding a hook to production code only for the test. The page is created through ReleaseMenuCatalog with "PRO_CAJASCOB", prepared, given a fixed date and time on the day of the sale, and then run as a user would: set the customer, list the receipts, accept. The time matters because the till closes at 20:00 and the report is filtered by date and time.

For the close I reproduce what CashCountDialog does. I call TPV_CAJASPVA with 'SELECT' to read the opening change and the collected and paid totals. Then I withdraw all the cash collected, set the final change and differences to zero and no journal entry, and call it again with 'INSERT'. Finally I render INF_CAJATPV for warehouse 1, till 1, and that date and time to a temporary PDF, and extract its text.

The test should pin down that the receipt's SITUACION becomes '2' and that CAJASCOB holds exactly the row 1,1,1. It should also check that CAJASPVA holds one closing for warehouse 1, till 1, and that the report text contains "ANA RUIZ", "OBRAS DEL NORTE SL" and "50,00", with the text in the failure message so a miss is easy to read.